On the problem tab's "my problems" list, a failed load-more does not leave a way to retry it. The page that failed cannot be fetched again from where the list stopped. It should work like the task list already does. A failed page shows the failed footer, nothing else is requested until that footer is tapped, and the tap asks for the same page again.

Right now the request chain in ProblemFragment shows loading on subscribe and calls stopLoading in doFinally. stopLoading stops the refresh spinner. It then calls loadMoreComplete when page < totalPage, and otherwise takes the other branch. Nothing on the error path touches the page counter or the footer. The page was already advanced before the request, so a failed page 2 is probably skipped. The footer goes back to the plain complete or end state, with no retry footer.

I'll add a doOnError that runs only when page > 1, so a failed first load or refresh is left alone. It decrements page and calls loadMoreFail, which puts up the failed footer. A tap on that footer goes through the adapter's load-more listener and asks for the same page again. doFinally runs after doOnError, and stopLoading would overwrite the failed state with loadMoreComplete. So stopLoading returns early when loadMoreStatus is LoadMoreStatus.Fail, after the refresh spinner is already stopped. This mirrors the task list's behaviour. The shared test helper gets a problem-tab variant that switches tabs first. It checks that only page 2 is asked before the tap, and that the tap asks page 2 again. It finds the footer inside the list's RecyclerView, because both tabs may hold a footer with that id.